The view models call RxJava operators by short, unreadable names such as J1, V, U, S2, i3 and b2 instead of their real names. This makes the reactive chains hard to read, review and maintain. The code should use the standard RxJava operator names, with no change in behaviour.

In GuidedRecipeMonitoringViewVMImpl, the SourceId property observable is wrapped with J1() before it goes into binder.trackOn. Elsewhere the same short name sits where RxJava's distinctUntilChanged belongs: on chosenProgram().observe() in HoodViewModel and OvenProgramViewModel, and on the result of isPowerStateChangeable in LaundryCareViewModel. These opaque names are probably aliases that resolve to the real operators. I can't tell that from this file alone, so I should confirm the Observable type in use really exposes distinctUntilChanged with the same meaning. If it does, renaming the call keeps the fetch-only-on-change behaviour: a SourceId repeated consecutively still won't trigger another getGuidedRecipe lookup.

I rename rather than add helpers so the chains read as plain RxJava. The sibling files need the same treatment, mapping V and U to combineLatest, S2 to just, i3 to map, b2 to filter, O3 to observeOn, H5 to switchOnNext, s6 to timer and F5 to switchMap. Other files also still need checking. A test should push the same SourceId twice and assert that getGuidedRecipe is called only once.